Across the UI code, scene2d actors are positioned and aligned with bare integers such as 1 (center) and 2 (top). This is hard to read, and some files carry comments just to explain the numbers. Alignment should be written as self-explanatory named values, with no change to where anything is drawn.

In FadeOverlay.resizeOverlay, when the overlay image has a width above zero, the code sizes it to App.defaultWidth by App.defaultHeight. It then calls setPosition(0, 0, 1), which centers the image on the group origin. The 1 is libGDX's center alignment, but nothing in the call says so. The same pattern appears across the popups and screens. Some use 2 for top in getY and setAlignment, and ExitPopup and RewardPopup carry a comment explaining what "1" and "2" mean. Replacing the literals with com.badlogic.gdx.utils.Align.center and Align.top makes that comment unnecessary, and it also guards against someone later assuming the wrong bit value.

Align.center is 1 and Align.top is 2, so this is behaviour-neutral. Each file needs the Align import. I'm keeping the change to a straight substitution rather than reworking the layout. A check should confirm the overlay still lands centered at the origin after a resize.